Several methods on Canvas2 still throw UnsupportedOperationException("not written yet"): getAttributes, getCanvas, setView, toPixel for a RealPoint, models, getAwtComponent and setRange. Any code that reaches one of them on a plain canvas crashes. Each should give a sensible answer for a canvas, or do nothing where a canvas has nothing to set. Canvas2 also carries checkPercent and newProblem stubs that only throw. Those calls belong to the problem-setting panels, and the canvas should stop offering them. This matters because widgets and loaders call these methods routinely, and today each call is a runtime failure.

Today each of these Canvas2 methods is a stub that throws. A plain canvas has a clear natural answer for most of them. It keeps its settings in its fields, so getAttributes can return an empty matti.util.Attributes. Its children are the models it holds, so models() can return getChildren(). The AWT component it draws on is its applet, so getAwtComponent returns getApplet(). toPixel(RealPoint) can build a Point from the x and y and delegate to the existing toPixel overload. getCanvas can walk the children vector and return the first child that is a GraphCanvas, or null if there is none.

setView and setRange are different because a plain canvas shows raw pixels and has no world window or value range to store. I want both to be harmless no-ops, not to invent state. A scene sets its own window, and a slider or scene can override setRange. A silent no-op fits the same pattern the Board's consumeEvent takes. If I kept throwing, any generic code that sets a view on whatever widget it holds would break.

checkPercent and newProblem have nothing to do with a canvas. They are about posing a percent problem and checking the answer, and Panel2 is gaining real versions that forward to overridable checkAnswer and showTarget hooks. So I drop them from Canvas2 instead of filling them in. Any caller that relied on the Canvas2 versions will fail to compile. I still need to look for such callers and confirm they should go through a Panel2 instead.

On edge cases: getCanvas with no GraphCanvas child must return null rather than throw. Callers should probably be checked for null handling. toPixel(RealPoint) assumes the argument is non-null. Tests should pin down the following. getAttributes returns an empty set. getCanvas finds the first GraphCanvas among mixed children and gives null when there is none. models enumerates exactly the children. toPixel(RealPoint) agrees with toPixel(Point) for the same coordinates. setView and setRange return without throwing and leave getXMin and the like unchanged.